The view-binding classes look up layouts and view ids through custom holder classes: LayoutIds and NavigationIds here, and AppResources elsewhere. They do not use the standard R.layout and R.id. This spreads id lookups across nonstandard places, and it can drift from the resources the build actually generates. Every binding should resolve its layout and child ids the usual Android way, so inflation and lookups stay correct and match the rest of the project.

In this binding, inflate passes LayoutIds.outlinedButtons to the inflater. Then bind walks the missingId block, setting id in turn from NavigationIds.outlinedButton, NavigationIds.containedButton and NavigationIds.included. Each one goes to ViewBindings.findChildViewById, and a null result breaks out so the missing id can be reported. The sibling bindings do the same thing through AppResources.LayoutIds and AppResources.NavigationIds. So the whole group depends on holder classes layered over the real resource constants, rather than on R.layout and R.id directly.

The fix is to import com.garmeto.mbank.R and refer to R.layout.outlinedButtons, R.id.outlinedButton, R.id.containedButton and R.id.included. This keeps the resource names the same and changes only where the constants come from. I could keep the holder classes and route them through R, but that keeps a second source of truth. Referencing R directly matches what the other bindings in this group are moving to. The control flow stays as it is: the labeled block, the inflate-with-false-then-addView pattern, and the existing include behaviour. The include check still covers only the root id of the included view, and IncludedLayoutBinding.bind handles its own children. Once every binding references R, it is probably worth checking whether LayoutIds, NavigationIds and AppResources still have other users.

The names that need care are ones like outlinedButtons: each must exist under R.layout or R.id with exactly that spelling, or compilation fails. A test should inflate each binding and assert that the typed fields are non-null. It should also remove a child and check that the error names the resource through getResourceName(id).